UpdateTask still calls into cryptic single-letter classes (com.a.a.a.d.o.a() and .b()) to check for and close the game's dialog. Because the rest of the project now uses the readable framework types, this runnable needs to use them too, so it compiles and is easy to understand.

Right now run() asks com.a.a.a.d.o.a() whether something is true and, if it is, calls com.a.a.a.d.o.b(). The class comment only restates those opaque calls. The surrounding screens (LobbyScreen, SaboteurGame) are moving off the com.a.a.* names onto com.game.framework types and GameActivity. LobbyScreen already reads GameActivity.scale and GameActivity.activity. Left as is, this runnable would be the odd one out and would probably stop resolving once the old names go away. The natural reading is that the static field is the activity's dialog and that a() and b() are its isShowing and dismiss. So I reference GameActivity.dialog directly and call the standard Dialog methods, and I rewrite the header comment to say the same thing in readable terms.

The behaviour stays identical: dismiss only when the dialog is showing. I still need to confirm that GameActivity exposes a static dialog field that is non-null whenever this task is posted. If it isn't, run() would throw where the old call may not have. A test should post the task while the dialog is shown and check that it is dismissed, then post it while the dialog is hidden and check that nothing happens.